Loading the next page of comments does not work. The comment refresh coroutine does not build: it uses a comment list state type that the file never imports, and it calls members that the state object does not provide. It also cannot be handed directly to the coroutine launcher as a launched block. I want the refresh to run when launched. In "hottest" order it should load the next page. Otherwise it should fetch the newest page, merge it without duplicates, and update the paging flags. The busy flag must always clear afterwards.

At present `DataRefreshCoroutine` is a plain class with constructors and, probably, a `run()` that dispatches on `kind`. Nothing lets a launcher treat it as the block it runs. `refreshComments` takes a `CommentListState` that the file never imports. The calls it makes (`sortOrder()`, `loadHottestPage`, `CommentRepository.fetchComments`, `setComments`, `setPage`, `setHasMore`, `setLoadFailed`, `notifyLoaded`, `setLoadingMore`) look like a guessed API, not the real one. The real state type is `unnamed.SearchViewModel`, despite its unclear name. I will import it under the alias `CommentListState` so the function signature stays readable.

To make it launchable, I will have the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` call `run()` and drop its result. That is lighter than wrapping every call site in a lambda, and it keeps the existing constructors as they are. Inside `refreshComments`, I will switch to what the state actually exposes. That means the `currentSortOrder` property, and the static-style `CommentListState.loadPage(state, offset + 1)` for the hottest order. For newest, it means `CommentApi.fetchNewest` keyed on `elapsedMillis.longValue` (an odd name for a song id, but it is the field in use). On success I merge `itemList` with the page's comments, deduplicate with `distinctBy { it.id }`, and then set `setNewestOffset` and `setCanLoadNewest(page.rawCount >= 30)`. On failure I call `setHasFailed(true)`. Afterwards `cacheResult` runs, and `setBusy(false)` goes in the `finally` block.

The semantics to keep: offset is the last loaded page, so the request is for `offset + 1`. `cacheResult` is skipped if a load throws, but the busy flag still clears. A test should check both of these. It should also check that duplicate ids collapse when merging, and that the more-available flag turns off when a page holds fewer than 30 raw items.